The control-package message classes, ProxyConnectMessage among them, still extend the protocol package's BaseMessage. They also set the header through its older names: msgId for the type, and read for parsing. Now that the socket layer owns packet handling, these messages should build on the socket-layer packet base and its header naming. That gives one consistent packet model, and each message's wire layout must stay exactly as it is.

ProxyConnectMessage extends BaseMessage from the protocol package. It creates its own PacketHeader, stamps the header with msgId 1041, and sets the length from the 86-byte layout in its comment. In parse it calls header.read(data) and then reads proxyId at offset 10 and clientId at 14, followed by the key, isFast, name, token and sessionId at the offsets that comment documents. The sibling messages (ProxyCloseMessage, ExitMessage, ProxyAllocClientMessage, VoiceRoomMessage and the rest) have the same structure, so this is a package-wide move rather than a one-off.

I am switching the superclass to PacketBase in the socket package. On the header, msgId becomes msgType and read becomes decode. The offsets, the length arithmetic and the 1041 value stay untouched. I am not adding a bridge or alias on BaseMessage, because keeping two names for the same field invites drift. Other files in this package that still reference msgId, read or the old base class will need the same treatment, and the handler code that dispatches on the type probably does too. I also need to confirm that PacketBase provides a usable header field and the parse(byte[], int) signature these classes override. A test should round-trip a 1041 packet and assert that msgType, proxyId, clientId and the key decode from the same byte positions as before.